The map service has two lifecycle leaks. When it is torn down, the location manager keeps running. When the departure controller is rebuilt, the old one is never stopped. Separately, tapping the map without panning never fires the hide callback. Both problems should be fixed so taps behave as expected and no controllers run on after they are dropped.

On teardown, the block guarded by `locationManager != null` resumes the performer, clears the state listener and nulls the reference, but it never stops the manager. Whatever the manager runs probably keeps going after we drop it. The departure setup has the same problem: it assigns a new `DepartureController` over `departureManager` without stopping the previous one, so repeated calls stack up live controllers. In both places I'll call `stop()` on the existing instance before letting go of it. Rebuilding is always preceded by a null-checked stop. Reusing the old controller would be harder, because it is built from a fresh `param` with a new map and coordinate type.

The tap handler's comment says onHide should fire only when the press wasn't cleared by a move and no pan or camera event happened. The check reads `!pressed && !moved`, which inverts the press condition, so it should be `pressed && !moved`. Tests should cover these cases: a tap with no movement fires onHide once, a tap after a move does not fire it, and repeated departure setup stops the earlier controller.